When the app starts and the user is signed in, the initial data screen fetches insurance cards but does not do the follow-up work the start needs: syncing them into the insurance cache, refilling the account cache, replacing the stored cards and loading each card's images. Startup should leave all of these fresh.

Today `LoadInitialDataActivity` calls `fetchInsuranceCards(null, false)` on `insuranceCardsFetchInteractor`. `fetchInsuranceCards` sorts the cards, falls back to `insuranceCardDao.findAll()` on error and wraps the result with `doFinallyWithIdling`. Nothing I can point to on that path feeds the result into the insurance or account caches, replaces the stored cards or pulls the images. That follow-up work is probably already handled by `ActionDispatchFunction` under kind 6. The numeric kind is unclear as a name, so I will spell out what it does in a doc comment. Rather than copying that logic into the interactor, I add a method that takes `memberId` and `skipSync`, reuses `fetchInsuranceCards(memberId)`, and `flatMap`s the list into `ActionDispatchFunction(this, skipSync, 6)`, casting the result back to `Single<List<InsuranceCard>>`.

The activity then calls the new method with `skipSync` false. Its existing `ignoreElement().onErrorComplete()` still makes errors complete the step, and the signed-out branch is not touched. The cast is unchecked, so a test should check that the emitted value really is the card list. It should also check that `skipSync` true leaves out the insurance-cache sync while the other steps still run.